DownloadTask exposes its state stream through unclear types, a.c.p and a.c.k.a_2. Callers and other classes in the media watcher cannot tell what they are working with. The state stream should use the normal RxJava 2 types, Observable and PublishSubject, so the API reads clearly and stays maintainable.

Today DownloadTask keeps a private stateSubject of type a.c.k.a_2<TaskState>, created with a.c.k.a_2.a(). Its public observeState() returns a.c.p<TaskState> by calling hide() on that subject. The usage fits a publish subject whose hidden form is an observable. So I will declare the field as io.reactivex.subjects.PublishSubject, built with PublishSubject.create(), and return io.reactivex.Observable. The hide() call and the public contract of observeState() do not change. Because it is a PublishSubject, late subscribers still miss earlier states. I am not switching to a BehaviorSubject, because that would change behaviour, not just names.

Callers must change in step with this. VideoPagerHolder should observe on AndroidSchedulers.mainThread() in place of a.c.a.b.a_2.a(). MediaLoader's cancel should call cancel() on the real task in place of e(). Other call sites probably use similar names and still need a look. A test should pin down that states emitted after a subscriber subscribes reach it through observeState(), and that earlier states do not.